The back-issue launcher and the PDF issue reader start their viewer activities by a fully qualified class name held in a string. If a viewer class is renamed or moved, nothing fails at compile time, and the launch breaks only when it runs. The viewer activities should be referenced in a way the compiler checks, and the tests should follow.

At present BackIssueViewerLauncher builds its intent with setClassName(activity, FREE_VIEWER_CLASS), where that constant is the literal name of FreeBackIssueViewerMainView in ui.reader. PdfIssueReader does the same for ObViewerMainView through VIEWER_CLASS in createViewerIntent. Neither string is checked against a real class, so a rename or a package move compiles fine and breaks the viewer only when it launches. Both viewers can be imported directly. I will build the intents with new Intent(activity, X.class) and delete both string constants. Resolving the component through the class literal yields the same class name the strings spelled, so the launch target and the extras ("buffet", "isForceRTL") are unchanged.

Keeping the constants but deriving them from getName() is possible. I would rather drop them, because callers can refer to the class themselves. Removing VIEWER_CLASS affects SampleReaderTest, which compares the component name to it. That test should now compare against ObViewerMainView.class.getName(). It still checks the sample request code and the generated file path. Other references to either constant probably exist elsewhere in the project and still need a look before I delete them.